The Robolectric tests that drive screens like a user leak app-wide state into each other. The reset helper only puts the ballistics presets back. It never touches the user's chosen units in UnitStorage and AtmosphereUnitStorage, and it runs only after a test. A class that changes units, or runs before any reset, can therefore break text assertions in another class. The flow of opening a preset screen from its button and handing the result back is also private to the accuracy test. New preset screen tests need it too. Reset everything to fresh-process values and make that flow shareable.

Today InteractiveScreens has restoreDefaultPresets, which only writes PresetBallisticsStorage fields (fraction index, diameter, pellet weight and the rest) back to their defaults. AccuracyJobTest calls it from an @After method. Nothing resets the static unit fields: UnitStorage's distance, velocity, bullet weight and diameter, energy and the animal units, plus AtmosphereUnitStorage's temperature and pressure. Robolectric reuses static state across test classes in the same JVM, so a class like RifleCartridgesTest that switches bullet weight or diameter units changes how later classes format their numbers. That class only undoes two fields itself. AccuracyJobTest asserts exact strings such as "278.7 m/s" and "1.9 J", and those depend on the units being metres per second and joules.

So I'm replacing the helper with resetSharedSettings. It sets every unit field to the fresh-process choice: metres, m/s, grammes, millimetres, joules, kilogrammes, square metres, Celsius and mmHg. It then resets the presets as before. The new name says it covers more than presets. I'd rather have one central reset than have each test class patch the few fields it touched. That piecemeal approach is what RifleCartridgesTest does today, and it leaves every other field to chance. The defaults I write should match what the storage classes hold at first load. That still needs a check against their initialisers, because a mismatch here would quietly make the tests run against a state no real user sees.

Running the reset only in @After isn't enough. A class that runs first, or after a class that never resets, inherits whatever was left behind. Callers should put the method under both @Before and @After. A test then starts clean regardless of order and leaves nothing behind. AccuracyJobTest and the new PresetScreenTest both take that pattern.

The editPreset flow currently lives as a private method in AccuracyJobTest. It clicks the button, reads the started-for-result intent, checks the target class, builds and shows the preset activity, runs the edit, tears the activity down so it saves on pause, then feeds RESULT_OK back and idles. I'm moving it into InteractiveScreens as a public static method so other preset tests can reuse it. It keeps the same signature, with a Consumer for the edit, and still returns the preset activity. That lets a caller inspect its state after it has been destroyed. Inside the helper I switch to the static assertEquals import and call idle directly. AccuracyJobTest then drops its copy and its now-unused imports.

For verification, AccuracyJobTest should keep producing its exact strings when run after a class that changes units. PresetScreenTest should check that zero or empty values only warn and leave WeightFull at 32. Both depend on the reset having run before the test rather than only after the previous one.